The dialer calls only the number passed in the "number" intent extra. It ignores what the user types in the phone number field, and it crashes when the extra is missing. The typed number should take priority, with the extra used as a fallback, so that manual dialing works.

Right now, once CALL_PHONE is granted, makeCall builds the tel: URI from getIntent().getStringExtra("number").trim(). Nothing typed into phoneNumberInput is ever read. If the activity is started without that extra, trim() is called on null and it throws. The comment even says the extra must be present. That is the wrong precedence for a dialer. What the user typed should win, and the extra is only a sensible prefill or fallback.

I'll read phoneNumberInput's text, guarding against the field being null. If it is non-empty I use it. Otherwise I fall back to the extra. If both are absent I dial "tel:" with an empty number rather than crash, and I keep trimming so " 555 " still becomes "tel:555". The permission branch and its onRequestPermissionsResult round trip stay as they are. Tests should cover four cases: typed text overrides the extra, an empty field uses the extra, no field and no extra does not throw, and surrounding whitespace is trimmed in each path.